The predictions hub test is the only test pinned to native Robolectric graphics, and only so it can check text measured as drawn: the settled vote's points pill stays on one line, and its two team names sit equally far from their edges. That ties the test to real font measurement. It should run in the default graphics mode and still cover the tabs, open votes, points and share layout.

Right now `PredictionsHubTest` carries `GraphicsMode(NATIVE)`, and its comment says why: text is measured as drawn, for a pill's wrap and for a name that leaves its crest no room. Two checks at the end of the test depend on that. One pulls the `TextLayoutResult` of the "+0" points node and requires a `lineCount` of 1. The other compares the left inset of `settled[1].team1`'s name with the right inset of `team2`'s name within 1f. Both only mean something when glyphs have real widths. Native graphics probably also makes the test slower and more dependent on the host and its fonts than the rest of the suite, and that is the cost I want gone.

I'm dropping the annotation and both checks together. Keeping either check under the default mode would only give an assertion that can't fail for the right reason. I'm keeping the `w360dp-h1000dp` qualifier and the share assertions, "75%", "25%", "0%" in order with non-overlapping bounds, because they hold without real text metrics. The doc comment never mentions the pill or the crest, so it can stay. What's left should pin down the tab labels, the open votes, the points, the settled votes under History, and the left-to-right order of the shares. The pill wrap and name symmetry lose their coverage, which I accept. If they matter later, they belong in a separate test that opts into native graphics on purpose.